ContinuationImpl in app.coroutine.internal is built on an in-house coroutine layer: coroutinecore types, a TaskDispatcher-specific interception path, and custom helpers for null checks and for marking a released continuation. Because of this, suspend lambdas and continuations cannot work with the standard Kotlin coroutine runtime. Any interceptor other than the project's own dispatcher is cast to TaskDispatcher, and releasing an intercepted continuation calls a method with an unclear name. The class should work with any standard ContinuationInterceptor and follow the usual intercept, release and null-check contracts of the Kotlin runtime, as SuspendLambda now does.

Today intercepted() looks up the element under InterceptorKey.INSTANCE. If one is present, it casts the element to TaskDispatcher and wraps this continuation in the class named kotlinx.coroutines.internal.II11lllIIllI_2. releaseIntercepted() does the reverse. When the cached continuation is neither null nor this, it fetches the interceptor, casts it, ignores it, and calls I1l1l1II1l1() on the wrapper. Afterwards it stores SuspendState.unset. Null checks go through Checks.requireNonNull. Both paths assume one concrete dispatcher and one concrete wrapper, so an interceptor of any other type fails the cast.

The fix is to hand both operations to the interceptor itself. I'll use interceptContinuation(this) when intercepting and releaseInterceptedContinuation(continuation) when releasing. The lookup key becomes ContinuationInterceptor.Key, and the context types come from kotlin.coroutines. I could keep the dispatcher-specific path and only swap the imports, but the cast to TaskDispatcher and the direct call on the wrapper are exactly what tie the class to one implementation. The interceptor already owns both operations, so calling it is the general approach. After release the field is set to CompletedContinuation.INSTANCE, which is the runtime's marker for a released continuation. Null checks switch to Intrinsics.checkNotNull, in getContext() and on the element in releaseIntercepted().

Edge cases stay as they are. With no interceptor, intercepted() still caches this. Release still skips a null field and skips this. After release the field holds a non-null marker, so a later intercepted() call returns the marker rather than intercepting again. That matches the standard runtime's behaviour. The class now extends the runtime's BaseContinuationImpl. Its constructors and the rest of its members need a check against that base. SuspendLambda moves at the same time to FunctionBase and Reflection.renderLambdaToString, so its subclasses and any remaining users of coroutinecore, TaskDispatcher or SuspendState probably need updating too.

Tests should pin down four things. First, a custom ContinuationInterceptor in the context receives interceptContinuation exactly once, and its result is cached. Second, releaseIntercepted passes that same wrapper to releaseInterceptedContinuation. Third, with no interceptor, intercepted() returns this and release calls nothing. Fourth, after release the field holds CompletedContinuation.INSTANCE.